On the goods brand settings screen, deleting or editing a brand can act on the wrong brand. The title in the confirmation, the id sent for deletion, or the brand opened for editing may not match the row the user tapped. Separately, when loading a later page fails and the user retries, that page seems to be skipped, so brands go missing from the list. Tapping a row should always act on that row, and a retried page load should fetch the page that failed.

Today `delateBrand` and `intoEdit` take a position from the adapter but look the brand up in `entities`. The position comes from the list the adapter shows, so if `entities` is built or updated differently from `adapter.getData()` (across refreshes, load-more appends or drag reordering), the two fall out of step. Then the dialog shows one title while `delete_brand` gets another brand's id, or the edit screen opens the wrong brand. I'll read the `GoodsBrandsEntity.DataBean` straight from `adapter.getData()` at that position and use it for both title and id, and for the edit start. The cast is needed because the adapter data isn't typed as that bean here. Whether `entities` is still needed elsewhere, for drag sorting or paging, still needs a look.

For paging, `onInternetError` and `onRequestError` each stop the refresh spinner and call `adapter.loadMoreFail()` when `pfrom != 0`, but neither rolls back `pfrom`. The offset is probably advanced by `pnum` before the next page is requested, so the retry after `loadMoreFail()` asks for the page after the one that failed. I'll make `onRequestError` step `pfrom` back by `pnum` before marking the failure. I'll have `onInternetError` delegate to `onRequestError(null)`, so the two paths can't drift apart again and a network failure also rolls back. Passing null is fine as long as `onRequestError` doesn't read its argument, and I should confirm that.

Edge cases: the first page (`pfrom == 0`) stays untouched, since it only stops the spinner, and the rollback must happen exactly once per failure. A test should fail a second-page load, retry, and check the requested offset equals the failed one. It should also delete the last row after a load-more and confirm the id sent matches the tapped row.